The Kotlin response models for the DMT charge slab (and the sibling DMT, UPI and merchant-registration replies) name their properties exactly like the server's JSON keys: MBS, ResponseCode, Data, ChargeList, SelectedTime and so on. This PascalCase breaks Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names in Kotlin. The server's JSON must still parse into the same values, and existing Java code that reads the envelope through getMBS() must keep compiling.

Right now ChargeSlabResponse is a plain holder that Gson fills by reflection. The properties carry no annotations, so parsing works only because each backing field name matches its JSON key letter for letter: MBS, Data, ChargeList, ScheduleTimeList, SelectedTime. If I rename a field to camelCase on its own, Gson no longer finds the key. The value then silently stays at its default, which is null here, and nothing fails loudly.

So every field I rename gets @SerializedName with the old key, spelled exactly as before, including the odd "MinChargeAmtount". I could instead set an upper-camel naming policy on the Gson instance, but that is global and touches every model. Fields like mw_txn_id in AccountVerifPayTm would probably map to the wrong key under it, and I'd have to find every place a Gson is built. Annotating each field keeps the mapping local and explicit. Fields I'm not renaming yet, such as ResponseMessage, ChargeFromAmount and ScheduleTimeId, need no annotation. Types, nullability and defaults stay as they are, so SelectedTime is still a nullable Boolean where null is distinct from false.

The Java side matters too. A property named MBS compiled to getMBS(), but mbs compiles to getMbs(), so I add an explicit getMBS() that returns mbs. These names don't clash on the JVM. Nested getters such as getResponseCode() and getData() keep their names either way. Kotlin call sites using .MBS, .Data, .ChargeList and the rest have to move to the new names. Whether shrinker rules keep the annotated fields still needs a look. A test should parse a sample reply and check that the envelope, the charge list entries, the schedule times and a null SelectedTime all come through.